The overloads of `_classifierGenericType` and `_elementOverride` name their parameter differently in each class and interface. Names in use include `id`, `outValue`, `rez`, `param`, `ones`, `property`, `properties`, `eles` and `lambdaFunction`, and several of them say nothing about what the argument is. I want one consistent, meaningful parameter name everywhere, so signatures read uniformly and grepping or reviewing across the metamodel classes is predictable.

In this interface, both overloads of `_classifierGenericType` and `_elementOverride` (the single-value one and the `RichIterable` one) take a parameter called `id`. That name is wrong, since the argument is a `GenericType` or `ElementOverride` value, not an identifier. The implementing classes I'm touching have the same problem with their own names: `outValue`, `rez`, `param`, `ones`, `eles`, even `lambdaFunction`. Their `RichIterable` overloads just pass `getFirst()` on to the single-value setter. I'll use `val` everywhere. It's short and neutral, and it works for both the single and the iterable overloads. Reusing one of the existing names would be worse, because `properties` or `ones` only fit one of the two forms.

This is purely a rename. Java parameter names aren't part of a method's signature, so overriding, overload resolution and every caller are unaffected. Anything already typed as `val` stays as it is. Behaviour also stays the same: an empty iterable still passes null from `getFirst()`, and any elements after the first are still dropped. The explanatory comments in `Array_Impl`, `Window_LazyImpl` and `PrimitiveType_LazyComponent` stay, because they describe behaviour, not the name. Any Javadoc `@param` tags that use the old names would need updating, and I'll check for those. A test is hardly needed beyond a normal compile and the existing suite. At most, a check could assert that the iterable overload keeps only the first element and clears the property when the iterable is empty.